The call detail records returned by the web service's FFContactCDR report show destination numbers without the leading "+", for example "33612345678". Destinations should be reported in international E.164 form with the "+" prefix, so they match how numbers are dialed and stored elsewhere and can be compared directly.

The in-call test fetches the day's records through WebService.webService().GetFFContactCDRsByDate and maps them with FFContactCDR::getDestination. Today it expects bare digit strings, "33612345678" and "442079460321", which shows the CDR path hands back numbers stripped of their "+". That is inconsistent with the international form the rest of the app probably uses for contacts and dialing. Any code that compares a CDR destination with a stored contact number would then need its own normalization.

I would rather fix the destination where the CDR is built or parsed, in code outside this test, than add a "+" in each caller. I still need to check whether the raw service value already starts with "+" in some cases, so I don't end up with "++", and whether anything downstream strips or relies on the bare form. The test should require the exact list "+33612345678", "+442079460321" in order. The duration and rate/cost checks stay unchanged.